The screen that adds diagnoses to a list decides what to do from hard-coded type numbers: 182 means the discharge diagnosis of an in-hospital record, and 2 means the admission diagnosis / detail list. The same literals are repeated in the event-posting branch, the local-save branch and the list adapter setup. Their meaning is only clear from nearby comments, and they can drift from the values that the screens launching this one use. These checks should use the project's shared named type constants, so the intent is readable and stays in sync, with no change in behaviour.

Today AddDiagnoiseListActivity compares mType against raw integers in several places. When the diagnoses are confirmed, a check for 182 wraps mSelfDiagnoses in an InHospitalOutDiagnoiseEntity before posting it. The comment there explains that this is so subscribers listening for a plain list do not receive the discharge diagnosis. This check appears twice, once in the networked path and once in the else path. In the "is_in_hospital" save branch, 182 routes to jsonBean.saveInHospital36 and 2 routes to saveInHospital22. When the adapter is first created, ListRecyclerAdapterSelfDiagnose is also handed a literal 2 as its type. None of this carries meaning on its own, and a caller that passes a slightly different number would silently fall through every branch.

The project already has a shared constants class, OtherConstants, which the callers probably use when they start this screen. It has IN_HOSPITAL_OUT_DIAGNOSE and DIAGNOSE_DETAIL_LIST. I'll import it and use those names in every comparison and in the adapter constructor. I'm not adding new constants local to this activity. That would create a second source of truth, which is the very drift I want to avoid, and the whole point is that senders and this receiver agree on one definition. An enum would be cleaner in theory, but mType comes in as an int and the adapter's constructor takes an int. That would ripple into other files for no real gain here.

The important edge is value equality. Before I swap anything, I have to confirm that IN_HOSPITAL_OUT_DIAGNOSE really is 182 and DIAGNOSE_DETAIL_LIST really is 2. If either differs, the discharge list would stop being wrapped in its own event type, or saves would go to the wrong slot. The adapter's type parameter needs the same care: it should still receive the value it received before. I also need to catch every occurrence of the literals in this file, including both event-posting branches, so one path isn't left on a bare number. Other files that still pass raw 182 or 2 when launching this activity would keep working, but they probably deserve the same cleanup later.

A test should pin down the observable behaviour. Launched with the discharge type, confirming must post an InHospitalOutDiagnoiseEntity and, in the in-hospital save path, call saveInHospital36. Launched with the detail-list type, it must call saveInHospital22 and post the plain list. The adapter should be built with the detail-list type in both cases.